The two log-sharing methods in LogShare, one for the BLE log and one for the network log, use terse local names: `u` for the file Uri and `ver` for the app's target SDK version. In the SDK check, `ver` reads like the device's Android version, even though the same condition also tests `Build.VERSION.SDK_INT`. That makes the code harder to follow and easy to misread. Please rename these locals in both methods so each name says what it holds, and keep the comments that mention them in step. Sharing behaviour must not change.

Both methods work the same way. Each takes a log file path, from `CYLog.getBleLogFile()` or `CYNetLog.getNetLogFile()`, and builds an `ACTION_SEND` intent of type "text/plain". It then works out a Uri for the file. When `context.getApplicationInfo().targetSdkVersion` is at least 24 and the device's `Build.VERSION.SDK_INT` is also at least 24, it asks `FileProvider.getUriForFile` with the authority "com.app.cy.mtkwatch.provider". Otherwise it falls back to `Uri.fromFile`. The Uri goes into a one-item list under `EXTRA_STREAM`, and is then put again as a single `EXTRA_STREAM` value. The intent also gets a subject, some text and `FLAG_ACTIVITY_NEW_TASK`.

The problem is only one of readability. `ver` holds the app's target SDK, but it sits right next to `Build.VERSION.SDK_INT` in the same condition. A reader can easily take `ver` for the device version and think the check is redundant. `u` tells nothing about what it holds. I'll rename `ver` to `targetSdk` so the two halves of the condition plainly compare different things. I'll rename `u` to `uri`, which matches its `Uri` type and the surrounding Android code.

I'm doing this as a plain rename in both methods, not pulling the duplicated Uri logic into a shared helper. The code does suggest a helper, since the two blocks are nearly identical. But that would change the structure of the class, and the aim here is clearer names with no change in behaviour. Keeping the two methods parallel also makes it easy to check that they stay in step. The condition, the order of the extras, the authority string and the exception handling all stay exactly as they are. Only the identifiers change.

One thing needs care: the explanatory comment in the BLE method mentions the variable by name. It says that if the FileProvider call throws, the variable stays null and is still put into the extras. That comment has to say `uri` after the rename, or it will point at a name that no longer exists. The other comments, in both English and Chinese, don't name these locals, so they can stay. No other files change along with this one, but I still need to look at whether anything outside these methods relies on these names. As method locals they shouldn't be reachable from outside. I'll also check that no field or parameter in the class is already called `uri` or `targetSdk`, so nothing gets shadowed.

No new test is strictly needed, since the logic is untouched, but a check would be worth having. For each method, a test should show that the built intent has `ACTION_SEND`, type "text/plain", the `FLAG_ACTIVITY_NEW_TASK` flag and the same `EXTRA_STREAM`, subject and text values as before. It should cover both the FileProvider branch and the `Uri.fromFile` branch. That would confirm the rename changed nothing a user can see.